VibeComponentFactory takes its providers in the constructor as ll.e_2, but its fields still hold them under the older ml.a_2 type. That mismatch keeps the factory out of line with the rest of the DI code and can stop it compiling. The fields should hold the same provider type the constructor receives.

Today VibeComponentFactory declares firstProvider through fifthProvider as ml.a_2, while its constructor takes ll.e_2 for first, second, third and so on. The constructor body is outside these hunks, so whether it casts or relies on ll.e_2 being assignable to ml.a_2 still needs a look. The same mismatch is being fixed in ServiceFactory, where nine provider fields move to ll.e_2. I am also making ll.e_2 extend ml.a_2 in addition to Provider, so code that still expects ml.a_2 keeps compiling. Typing the fields as ll.e_2 makes the constructor assignment direct.

The other option would be to change the constructor parameters to ml.a_2 instead. I don't take it, because callers pass ll.e_2 and the related code is settling on that type. The selector field and the get() dispatch stay as they are. Each provider's get() result is probably cast to a concrete type somewhere, and those casts should keep working unchanged. A test should build the factory with stub ll.e_2 providers and check that each selector value still produces the expected component.